The report that RemoteConfig sends still gets its "youtube_offline_count" from the old YouTubeOfflineManager. The offline index now belongs to CacheManager, which other code already uses. The report should take its count from CacheManager so the value it sends agrees with the index the app actually uses.

RemoteConfig builds its form with "youtube_offline_count" set to YouTubeOfflineManager.getInstance().getIndexCount(). It does the same for the youtubeOfflineCount string in the later status block. Elsewhere the index is now reached through CacheManager: ConfigStore's items map, FileCheckTask's fallback to pickRandomEntry, and FileStore's containsEntry and buildThumbnailUrl. If RemoteConfig keeps asking the old class, it probably reports a count that differs from what FileCheckTask checks against the zero threshold, or the build breaks if that class goes away. I could keep YouTubeOfflineManager as a thin delegate, but that leaves two names for the same index. Pointing both call sites straight at CacheManager.getInstance().getIndexCount() is simpler.

Nothing else in these two spots changes. The key names, String.valueOf, the neighbouring song_count and thumbnail fields, and the sig are all untouched. I still need to check that CacheManager is imported here and that no other reference to YouTubeOfflineManager remains in this class. A test should fill the CacheManager index with a known number of entries and check that both places send that same number under "youtube_offline_count".